When remote config sets `home_mode` to 1, the app should send users to the WP home screen instead of the base home screen. Nothing currently covers this route. There is only a check that onboarding ends on `HomeBaseActivity`. Mode 1 needs coverage so it is not broken without anyone noticing, both when onboarding finishes and when the splash screen starts later on.

The existing test in StartHomeRegisterJobsTest starts OnBoardingActivity and asserts that `finishOnboarding()` returns `HomeBaseActivity`, that the activity is finishing, and that `isOnboardingFinish` is saved in prefs. That covers only the default mode. A second home, HomeWpActivity, can probably be chosen through the `home_mode` value that AppServices holds, and no test exercises that choice from either entry point. I want one test that sets mode 1 and then follows both routes, onboarding and then splash.

AppServices keeps its config in a private `values` HashMap and probably reloads its in-app defaults at each start. I plan to write `home_mode = "1"` into that map through reflection right before launching onboarding, rather than mocking the remote config fetch. The test will assert that onboarding returns HomeWpActivity and that the onboarding-finished flag is still set. Because that flag is now saved, a later call to `splashGoesTo()` should skip onboarding and also land on HomeWpActivity. One thing still to check is whether the map value carries over into other tests.